The "my orders" screen in the student app shows nothing but a message line. It asks for the student's orders, but whatever comes back is thrown away. Students cannot see the classes they have bought or the agreements they signed when buying them. The screen should show two lists. The first holds every class bought, taken from across all of the student's orders. The second holds the signed agreements, and tapping one should open that agreement's text. This matters because students need to check what they paid for and what they agreed to.

Right now NewOrderFragment finds only tvMsg in initView. initData builds the Authorization header from the stored token and a params map with page 1, then calls presenter.getOrder on an OrderDetailPresenter. onScuess is empty, so the response goes nowhere and the screen never fills. The agreements are never requested at all. The need is to request them, render both results, and give the agreement rows a click target.

I plan to add two RecyclerViews to the layout, order_list and agree_list, and give each a LinearLayoutManager in initView. In initData I reuse the same head and params for a second call, presenter.getLookOrder. Both answers come back through the one onScuess(Object), so I branch on type. A NewOrderListBean is a list of orders, each holding an order_class_list. What the student cares about is the classes, not the order wrapper, so I flatten every order's classes into one list and hand it to NewOrderItemAdapter. The existing NewLookOrderListAdapter already exposes an OnItemClickListener, which makes it a better choice than writing a new agreement adapter. For a LookOrderBean I set that adapter and have the click start AgreementActivity with the row's getType() as the "agree_type" extra. AgreementActivity probably reads that key to choose which text to load, but I still need to confirm the key name there. I build a fresh adapter per response instead of keeping one and refreshing it, because each list is loaded once per screen.

For edge cases, either response may carry a null data list, so I guard on getData() != null and leave that list empty rather than crash. An order with a null order_class_list is skipped inside the loop. The two calls can finish in either order, and the instanceof branches keep them independent. The click handler indexes into the agreements list captured at bind time, so the position always matches what was rendered. I only load page 1; paging is not needed yet. I should check that the layout actually declares order_list and agree_list, and that getLookOrder exists on OrderDetailPresenter with this signature.

A test should feed onScuess a NewOrderListBean with several orders, one of them with a null class list, and assert the adapter holds the concatenated classes in order. It should feed a LookOrderBean and assert that clicking position n launches AgreementActivity with the nth item's type as agree_type. Null data on either bean should leave the views without an adapter and not throw.